When the column title view is recycled for a different card, a crown image still downloading for the previous card can arrive late. It then shows or hides the crown for the wrong card. Also, a card without both start and end times hides the countdown but can leave an earlier countdown still running. Each card should show only its own crown and countdown.

The image download callback in ColumnTitleLayout always acts on crownView. In onSuccess it shows the bitmap, and in onFailure it sets the view to GONE. It never checks whether the view is still bound to the same card. Because the callback closes over columnCard, and activityData probably holds the card the view currently shows, a stale response can overwrite the newer card's crown. The simplest guard is a reference check at the start of both onSuccess and onFailure: if activityData is not columnCard, return. I prefer this over cancelling the request, because I'm not sure the image loader supports cancellation. I compare by reference because the concern is which card is bound, not whether two cards are equal.

In updateActivityTime, when either time is empty, the code hides timeCountLayout and returns. Any countdown started for a previous card keeps ticking. I call onPagePaused() first, which presumably stops the timer; I still need to check that it does only that. Tests should cover rebinding before a download finishes, and binding a card with no times after one that had a running countdown.